The callback runnables that the engine controller posts to the UI handler have generic names like ListOrNameTask, JidOrNameTask, PairStringTask, StringEventRunnable and SignInRunnable. Nothing in those names says which engine event each one carries. Some class comments are also wrong: one calls an ad-link task a vcard sender, and another calls the chat-message runnable a presence update. Readers can't tell from a callback which runnable serves it, and the listener interface's comments refer to these unclear names. Each runnable should be named after the event it delivers, with comments that match. Behaviour must not change.

Right now every listener callback in EngineController wraps its arguments in a small Runnable and posts it to handler. The wrapper classes are named after the shape of their arguments, not their purpose. onPromotionsReceived and onPromotionsError share ListOrNameTask. onActiveTable and onActiveTableError share JidOrNameTask. onVCardLoaded and onVCardUploaded share MessageTask. onRegistered and onRegistrationFailed use SignInRunnable, even though its own comment says it reports push registration, not a sign-in. onReceiptResult posts a DispatchRunnable, onAdLink a PairStringTask, onMessage a StringEventRunnable, and onFacebookPost a SingleStringTask. The rejoin callbacks use PresenceTask, onChatMessage uses JidEventRunnable, onInvitationResult and onInvitationFailed use NamedValueTask, and onContactsReceived uses ListSendTask.

The root problem is naming. The types tell you nothing about the event, and two class comments say the wrong thing: PairStringTask claims to send a vcard, and JidEventRunnable claims to carry a presence update. The EngineListener javadoc names MessageTask too, so anyone following that comment ends up at a class whose name suggests user messages.

I'll rename each class after the callback that posts it: PromotionsRunnable, ActiveTableRunnable, VCardRunnable, PushRegistrationRunnable, ReceiptRunnable, AdLinkRunnable, AdminMessageRunnable, FacebookPostRunnable, RejoinRunnable, ChatMessageRunnable, InvitationRunnable and ContactsRunnable. The code suggests an alternative: merge the pairs, or fold everything into one generic event runnable with a type tag. That would spread one switch across many unrelated payloads and change how arguments reach the listener, which is a much bigger and riskier step than naming. Keeping one class per event, with the same fields and constructors, keeps every call site a plain substitution. The common Runnable suffix matches the classes that already use it.

Some constructors have quirks I should keep in mind, so that a reader doesn't assume the rename fixed them. The Jid-only ActiveTableRunnable constructor still passes an empty name, so an error path built that way would get "". ReceiptRunnable still treats a null third field as success. In VCardRunnable, the three-string constructor feeds its arguments to the four-argument form in an order that puts the second string into type and the third into text, although the existing comment says the reverse. This pass only touches names and comments, so that argument order deserves its own look later, separate from the rename. I will update the class comments that were wrong: the ad-link one and the chat-message one. I'll also reword the vcard class comment to say it carries a loaded or an uploaded vcard.

Beyond this controller, every class file has to be renamed along with its class declaration and constructors. The two EngineListener javadoc references to MessageTask need to point to VCardRunnable. The old names may also appear elsewhere in the project, so I'll search for each one before considering this done. A leftover reference would fail to compile, which at least makes misses easy to find.

A test should check that each controller callback still reaches the matching EngineListener method with the same arguments as before. That includes both branches of the paired runnables: promotions list versus error, active table versus error, registration success versus failure, rejoin versus join failure, and invitation result versus failure. If each case drives the callback with a handler that runs posted tasks immediately, the test pins down that the rename changed no routing.